Every EasyHttp POST call in the app downcasts the request to PostRequest before calling request(...). The cast is noise. It also ties each call site to one concrete request class. Remove these casts so the calls go through the type that EasyHttp.post returns.

In LishiGuanyaFragment the history request is built as a BaseRequest from EasyHttp.post(this). The api is set, and then the code casts to PostRequest only to call request with an OnHttpListener. The same pattern appears in the other fragments, App, WebViewActivity, DialogGongshiSelect and the update service. The casts are probably needed only if request(...) is declared on a subclass and not on BaseRequest. Once the calls resolve on the declared type, each cast and the PostRequest import become dead weight. I would rather drop the casts than keep downcasting everywhere. It still needs a look whether BaseRequest, as this project uses it, really exposes request(OnHttpListener) with a compatible generic signature. If not, nothing compiles.

The listener bodies stay as they are. In this file onFail still calls dismissProgress. No behaviour should change, since the runtime object is still whatever EasyHttp.post creates. The import of PostRequest has to go in every touched file, and in OKHttpUpdateHttpService the temporary postRequest variable disappears too. A test only needs to confirm that the project compiles and that a history fetch still reaches onSucceed or onFail.